The insertion-mode classes in the tree builder don't agree on what to call the token accessors. Some ask a token for its type with `tokenType()`, while others use `getType()`. The tag's element name is read through `tagName()`, `getTagName()` or `getName()`, depending on the class. The DOM builder's scope check has the same kind of drift.

I want one consistent name for the token type and one for the element name, used everywhere, including the caption mode. That makes the modes easier to read side by side and easier to change together. Parsing behaviour must stay exactly as it is.

The caption mode's `process` reads the token kind with `tokenType()` and compares it to 0 for a start tag and 1 for an end tag. It casts to `Token.TagToken` and pulls the name out with `tagName()`. For the table-related end tags it calls `reportUnexpectedToken` first. It then asks `dtb.hasInListScope` whether to unwind and reprocess, and returns false otherwise. Several sibling modes already use `getType()`. Others read names through `getTagName()` or `getName()`. The token and builder APIs are being settled on a single spelling per concept, so every caller has to follow.

I'm renaming at the call sites rather than keeping the old accessors as aliases. Aliases would leave the same drift in place and invite new code to pick either name again. The edit in this class is purely mechanical:
- `getType()` replaces `tokenType()`.
- `getElementName()` replaces `tagName()` in both branches and inside the scope call.
- `hasTagInListScope` replaces `hasInListScope`.

The comparisons against 0 and 1 stay the same. So do the `ObjectExtensions.referenceEquals` chains over CAPTION, TABLE, TBODY, TFOOT, THEAD, TR, TD and TH, the report-before-check ordering, and the false return. I'm also changing the comment above the scope check to say table scope. Whether the renamed list-scope check is really the right scope for caption end tags still needs a separate look; I won't change that behaviour here.

The same renames have to land in the select, reset, frameset, head, in-head and body modes. In the reset mode the open-elements lookup becomes `containsKind`. In the in-head mode the caption pop becomes `searchStackForAny`. I'll probably grep for any leftover `tokenType`, `tagName`, `getTagName` and `hasInListScope` callers elsewhere. Tests should first confirm the project compiles with no stale names. They should then pin down that caption handling is unchanged:
- A non-table start tag inside a caption is reprocessed.
- A table end tag with no matching element in scope is reported and dropped with false.
- One that is in scope unwinds and reprocesses.